The click listeners and picker adapters log through an unclear static logger reached as h.a.a_2.d_5. It is opaque and hard to control or silence in release builds. Their debug output should go through Timber, the project's standard logging facade, with the message text unchanged.

Today StickerClickListener logs two messages through h.a.a_2.d_5.a(...). One is "Online image,load from URL", logged when the object's string contains "categories", right before fragment.loadImageUrl. The other is "Listener not set", in the else branch. The same unclear logger is used in ImageClickListener, FrameClickListener, BackgroundPickerAdapter and FrameAdapter. FrameClickListener even keeps a local alias to it. I'm replacing each call with Timber.d and importing timber.log.Timber, keeping every message string word for word. That way no log text or control flow changes, only the sink. I could wrap the old logger in a helper instead, but it would keep the dependency on an unclear name. Timber is the usual Android choice.

Timber.d is a no-op unless a Tree is planted. So someone probably still needs to check that the app's startup plants a DebugTree, or these messages disappear. The Timber dependency also has to be present in the build. There is little to unit test beyond confirming that the branching for "categories" and a null listener behaves exactly as before.